KeyEventService no longer builds against the reworked scan-code handlers. Its calls that set the scanning delay on the unadapted-device, adapted-device and special-scan-code handlers refer to a setter that no longer exists. Its own public delay-setting entry points must keep working unchanged for callers.

KeyEventService exposes three delay setters: setUnadaptedDeviceScanningDelayTime (takes a long), setAdaptedDeviceScanningDelayTime and setSpecialScanCodeDelayTime (both take an int). Each one forwards the value to its handler through setScanningDelayTime. The handler classes are being reworked, and SpecialScanCodeHandler already calls differently named base methods such as drainEvents, scheduleDetach and postDevice. The delay setter is probably part of that rename and is now called setDelay, so these three forwarding calls break. I still need to check that setDelay on the shared base accepts both the long and the int arguments.

I only change the inner calls and keep the KeyEventService method names and signatures. Renaming those would push the rework onto every caller for no gain. The other accessors in this region are probably worth a quick check against the new handler API. A test should confirm that each of the three service setters reaches the matching handler's delay and not another handler's.